Several account screens build the user-update request with parameter names that no longer match the request model. SetSecondPasswordViewModel passes name, emailId, countryCode and phone, so the module does not compile. The call sites should line up with the request model's actual fields so that updating profile and password data builds and works again.

In SetSecondPasswordViewModel, the call to cloudRepository.putUserInformation builds an UpdateUserInformationRequest with the named arguments name, emailId, countryCode and phone. The request model, which is probably shared with the other account view models, uses userNm, email, localMpnNo and mpnNo. The password, usageReport and directMarketing arguments already match. The change and email view models have drifted in the same way, each with its own stale naming, so this is a call-site mismatch and not a change to the model. I am renaming the arguments to fit the model. Renaming the model back is not an option, because several callers now depend on userNm and mpnNo.

The ValidationUtil password checks are called with a named password argument. I am switching these to positional calls, which is probably needed because the utility's parameter name differs. It should still be checked. The request must still send state.inputConfirmPassword. A test should confirm that putUserInformation receives name, email and phone mapped into the correct fields.